Tapping an item in the dynamic list, like the order lists, can crash with a ClassCastException: the item is force-cast to Serializable before it goes into the Bundle for the detail screen. Opening the detail screen should reliably pass the item, and a non-serializable item should fail at build time.

Right now the click handler on R.id.items builds a Bundle with "isMe" and puts the item under "data" using an unsafe cast to Serializable. The comment beside it admits the cast throws unless CommentBean implements Serializable. The cast hides that from the compiler, so the failure only shows up when someone taps an item. I want the bean types to declare Serializable themselves. Then the cast and the java.io.Serializable import can go, and putSerializable gets the item directly, checked by its static type.

That only compiles if the concrete type of data here, somewhere under CommentBean, implements Serializable. Its nested fields probably need it too, or writing the Bundle can still fail later. MerchantOrderAdapter and OrderListAdapter follow the same pattern, so I'm fixing them together. A test should open the detail screen from a list item and check that the item arrives intact under "data" or "orderInfo".